The application singleton exposes its shared services under misleading field names. The image loader that every adapter uses to show avatars, video covers, comment pictures, app icons and focus banners is reached as `statsManager`. The media player that the video detail and video list adapters hold is reached as `cacheManager`. Anyone reading an adapter is led to think images go through a statistics component and playback through a cache. The wanted outcome is that each shared service is reached under a name that says what it is. Image display and player behaviour must stay exactly as they are today.

Right now every image in the list adapters is loaded by calling `displayImage(url, imageView, defaultResId)` on `PrivetixApplication.getInstance().statsManager`. In RelatedVideoAdapter that covers the author avatar, each comment's user picture and each related video's cover. Several grid adapters go further and assign the same field to a local of type `ImageLoader`, so the object behind `statsManager` is an image loader and not a stats component. In the same way, VideoDetailAdapter and VideoListAdapter store `getInstance().cacheManager` into their `mediaPlayer` field. The names do not match what the objects are, and that is the whole problem.

The fix is to rename the fields on the application class to `imageLoader` and `mediaPlayer` and update every reader. A cheaper option would be to add new well-named aliases and leave the old fields in place. I'd rather not: two names for one object invites drift, and a stale `statsManager` would keep misleading people. A clean rename means the compiler flags any caller I miss. That is the main safety net here, since Java has no reflection-free way to reach these fields by string.

In RelatedVideoAdapter the only work is swapping the receiver in the three `displayImage` calls. The arguments stay identical: the same URLs, the same image views, and the defaults `userpic_default_photo` and `ganhuo_default_pic`. The same substitution is needed in VideoDetailAdapter, CommentAdapter, VideoListAdapter, FocusPagerAdapter, AppsAdapter, ChannelAdapter, VideoGridAdapter and StarGridAdapter. Those include the `setHeightLimit`/`setWidthLimit` calls, which must keep their current argument order. AppsAdapter passes `thumbWidth` to the height limit, and I'm deliberately not touching that in a rename. The application class itself and any activities or services using these fields probably need the same update, and I still need to search the whole project for both old names.

There is no behavioural change to test beyond a clean build. A reasonable check is that the project compiles with no remaining `statsManager` or `cacheManager` references. A quick manual pass through the related-video, comment and grid screens should confirm that images still load with their placeholders and that the detail and list adapters get a working player.